The callers of PunchInfoScreenContent name the same slots differently. Depending on the screen, the header is infoHeader, the title is headerTitle, the bullet items are descriptions or bulletPoints, and the bottom text is footerText, label or description. We want one consistent parameter vocabulary so every info screen reads and is built the same way.

In PunchLocationPermissionsContent, the call to PunchInfoScreenContent passes infoHeader, title, descriptions, footerText and primaryButton. The other callers disagree. The mock-location screen uses header, title, label and button, and the permissions scaffold uses header, headerTitle, bulletPoints and description. None of these name sets matches the others, so the composable's signature is being settled on a single set: header, title, items, note and button. PrimaryButton's callback becomes onClick instead of onButtonClick. Each call site has to be updated to those names.

In this file, infoHeader becomes header, descriptions becomes items, footerText becomes note, and primaryButton becomes button. The values stay as they are. items remains null for ContentMode.LocationForecasting and is otherwise the two point strings. button still comes from contentMode.contentButton?.let, so it can be null. PrimaryButton is built positionally here, so its callback rename probably doesn't affect this call. This is a pure rename, so the compiler will catch any caller I miss. Preview or screenshot tests should render identically, with the LocationForecasting mode still showing no items.